The callback classes that plug the inbound scan screens into Kotlin function and flow interfaces take their argument under the generic name `obj`. Loop variables are likewise called `o`. Inside long switch statements that cast the argument to a list, a boolean, an order item or a message, these names hide what is being handled and make the code hard to review. The parameter and loop names should describe their role, consistently across the related callbacks and equality methods. Behaviour must stay exactly the same.

InboundScanCallback.invoke takes a single Object and, depending on `mode`, casts it to a List of InboundValidation rows, a Boolean busy flag, an OrderItem to open, or a String error message. The default branch opens an OrderItem. The parameter is called `obj`, and the loop over rows uses `o` before casting each element to InboundValidation. Nothing is broken. The names simply carry no meaning, and the same pattern repeats in LocationPickHandler, StringCallback, EventDispatcher.emit and OrderItem.equals.

I'm renaming only: `obj` becomes `value` in invoke and emit, `other` in equals (the usual name for an equals argument), and `o` becomes `element` in the row loop. I considered going further and splitting invoke into one class per mode with typed parameters. That would change the class structure and every place that builds these callbacks by mode number, which is far more than a readability pass calls for. Typed parameters would also need generic Function1 signatures. I'm keeping the casts, the null checks on `rows`, `binding`, `item` and `message`, and the `Unit.INSTANCE` return exactly as they are.

Each rename is purely local, so no caller is affected: parameter names are not part of the Java call contract. I still need to go through the other callback classes in the project and apply the same names so the convention holds everywhere. I'll also check that no local variable is already called `value`, `other` or `element` in those scopes. Existing tests, if any, should pass unchanged. Behavioural tests for each mode, such as list submission, progress visibility, navigation reset and error display, would confirm that nothing shifted.